The composable that lays out the episode screen for the current screen mode has an unclear, meaningless name, episodeScreenImplLambda130_9_4_0_1. That makes the overlay code hard to read and navigate. Give it a descriptive name that says what it does, with no change in behaviour.

EpisodeScreenOverlayContent wraps its content in a CompositionLocalProvider that provides the entry cover URL only when not in full-screen mode. Inside that, it first calls a private composable that takes mode, the danmaku/review-comments flag and the EpisodeViewModel. It is drawn first so every later overlay and sheet sits above it. Its name, episodeScreenImplLambda130_9_4_0_1, is lowercase, which goes against Compose naming, and it says nothing about its role. Its doc comment does talk about isLandscapeExchangeVisible and the layout per mode.

I'm renaming it to EpisodeModeLayout, because it is the mode-dependent layout of the episode content. A PascalCase noun fits how Compose names composables. I'll change only the declaration and its single call site. Parameters, order and arguments stay exactly as they are, so nothing changes at runtime. Because the function is private, no other file can reference it. A compile is enough to check this, and existing screen tests should pass unchanged.